The Context extension getters for stored version counters are named inconsistently. The getters for home vehicle, bike, car, affiliation and article end in "Pref", while their setters do not (for example setCarVersion). That makes call sites in the splash handling and fragments awkward to read. Each getter should carry the same name as its setter, minus the verb, with no change in behaviour.

Five version getters carry a "Pref" suffix: getHomeVehicleVersionPref, getBikeVersionPref, getCarVersionPref, getAffiliationVersionPref and getArticleVersionPref. Each one only reads an int with a default of 0. The matching setters are already named setXVersion. I am renaming the getters to getXVersion so each pair reads symmetrically. Adding aliases instead would leave two names for the same read, so I am not doing that. Because this is a pure rename, every caller has to move with it. In SplashHandler, the affiliation, article and home-vehicle checks compare the stored version against the server value or a non-empty list. SplashScreen does the same for bike and car, except that it checks for an empty saved list rather than a non-empty one. CarFragment checks for a zero car version, and BikeFragment checks for a non-zero bike version.

I am keeping every condition exactly as it is. That includes the comparison that rewrites a non-empty list at an equal version, and the home-vehicle check that looks only at the bike list while saving both bike and car. The stored keys and the defaults of 0 stay the same, so data already saved reads back unchanged. I still need to search the project for any other references to the old names. A build is the main check. A small test that sets a version and reads it back through the new getter would pin down that the key mapping survived.